The feed edit screen is full of bare numbers and hand-typed extra keys: visibility ranges are compared against 1, 3 and 4, the background upload is started with type 2, upload and edit events are matched against action 1, and intent keys are repeated as string literals. A typo in a key or a wrong number fails silently (a null extra, a skipped branch), and readers cannot tell what "3" means. The screen should refer to each range, upload type, event action and extra key by a meaningful name shared with the screens it talks to, with no change in behaviour.

Right now EditActivity decides everything about visibility by comparing mPublicRangeType or the feed's open state to literal integers. 3 means chosen members and drives getFriendID and the "data[fids]" parameter, 4 means a group, and 1 is the fallback when the range screen returns nothing. The same literals show up in the submit checks, in the bundle sent to PostPublicRangeActivity, in onActivityResult's switch, and in getOpenStateInfo. Comments like "open state 3 needs at least one friend" exist only because the numbers explain nothing on their own. The same is true of the TaskService call with upload type 2, the UploadEvent filter on action 1, and the EditFeedEvent check on action 1.

The extras are worse because the compiler can't help with them. "key_common_value", "key_common_result", "key_common_integer", "key_public_type", "key_public_select_data", "key_photo_url", "extra_video_result" and the three TaskService keys ("extra_upload_type", "extra_upload_entity" and "extra_submit_params") are typed out here and again on the other side of each intent. One misspelling makes getParcelableExtra return null. For mEditFeedEntity that means a crash on the very next line. For a category or location result it means silently lost data.

I'm not adding a new mechanism. I'll point every use at the constant that belongs to whoever owns the contract. Range types come from CommonActionModel's PUBLIC_TO_ALL, PUBLIC_TO_PRIVATE, PUBLIC_TO_MEMBER and PUBLIC_TO_GROUP. Upload keys and TASK_EDIT come from TaskService, ACTION_UPLOAD from UploadEvent, PHOTO_DELETE_ACTION from EditFeedEvent, KEY_PHOTO_URL from PhotoGridActivity, and EXTRA_VIDEO_RESULT from MediaRecorderActivity. The keys several screens share go into a common Extras holder: KEY_COMMON_VALUE, KEY_COMMON_RESULT, KEY_COMMON_INTEGER, KEY_VIDEO_COVER and KEY_VIDEO_PATH. PostPublicRangeActivity already exposes a key constant, but it's named KEY_PUBLIC_ALL even though it carries the type int. I'll rename it to KEY_PUBLIC_TYPE, keep its string value, and use it from here. PostActivity, PreviewPostActivity and PostPublicRangeActivity get the same treatment so both ends of each intent agree. While I'm in this file I'll import Callback rather than spelling out the fully qualified name four times, and rename the misleading userEntity loop variable in getGroupID to groupEntity.

There are a few edge cases. The onActivityResult switch uses CommonActionModel.PUBLIC_TO_MEMBER as a case label, so it has to be a compile-time static final int, not something computed. Every constant must equal the literal it replaces: 1 for all, 2 for private, 3 for members and 4 for group, matching what the range screen's doc describes, plus TASK_EDIT as 2, ACTION_UPLOAD and PHOTO_DELETE_ACTION as 1, and the exact key strings. Otherwise old callers and the server's openState values stop lining up. I'll leave "key_selected_groups" and the "data[...]" request parameters as they are for now. I haven't checked who else reads those keys.

Other files have to change as well. Extras has to exist with the right values. TaskService, UploadEvent, EditFeedEvent and MediaRecorderActivity probably need their constants added or made public if they aren't already. PostPublicRangeActivity's rename means any other caller of KEY_PUBLIC_ALL needs a look before it breaks at compile time. PostActivity's category type literals also move to Constant.CATEGORY_TYPE_PERSONAL and CATEGORY_TYPE_GROUP.

A test should check that each constant still holds the old value, since that is the whole promise of this change. A round trip should also work: launch the range screen from EditActivity with PUBLIC_TO_MEMBER and a member list, return a result, and check that mPublicRangeType and the selected users come back intact. With no type returned, it should fall back to PUBLIC_TO_ALL. An UploadEvent with an action other than ACTION_UPLOAD should still be ignored.